The ZTag view no longer builds, because the shared helpers and models it calls have been renamed. The rounded-background helper now takes cornerRadius, strokeColor and strokeWidth, and the text data field is now markdownVersion. ZTag should compile against these names and keep the same look: the same corner radius, border colour and width, and markdown fallback. This keeps it in step with the other sushi views moving to the same API.

ZTag calls setRoundedRectangleBackgroundDrawableWithStroke with the named arguments cornerRadiusPx, borderColor and borderWidth. In two places it also reads tagText?.markDownVersion when parsing marked-down text. The shared API has probably been renamed, so these named arguments and that property no longer resolve. Other views are being moved the same way: VSearchBar now reads markdownVersion and calls setMargin with start and end, and ZButtonFontWithBadgeCountView passes defaultBorderColor to setTagDataWithSizeAndVisibility. Because Kotlin named arguments must match parameter names, keeping the old names here is not an option. I could switch to positional arguments to avoid naming them at all, but that is fragile if the parameter order differs. So I rename the keywords to cornerRadius, strokeColor and strokeWidth, and the property to markdownVersion.

The values themselves stay exactly as they are. The corner radius is dpToPX of cornerRadius, or 0f when it is null. The stroke colour falls back to color_transparent, and the stroke width is sushi_spacing_pico when borderColor is set, otherwise sushi_spacing_femto. The markdown version still falls back to 1. One thing to check: the new cornerRadius parameter should still expect pixels, or the tag corners would be scaled twice. I also need to grep the rest of the project for any remaining markDownVersion or cornerRadiusPx uses. A rendering or snapshot test of a tag, with and without a border colour, should confirm the stroke width and radius do not change.